When I come back from a child screen with a successful result, the inspected list should reload from the first page with the current filter. It should also re-enable load-more if the refreshed list is a full page. Today the reload keeps the old paging offset, and once load-more is switched off it never comes back on.

The result callback for the launched activity calls getData with the filter's selected data, but it leaves mStart where paging last left it. If the user had scrolled through several pages, the "refresh" asks for some later offset, not the first page. The response then probably goes down the non-append branch and replaces the adapter data through reflashData, so the list shows the wrong slice. I reset mStart to 0 before calling getData so the request starts at the top.

In that same replace branch, the code only ever calls setLoadMore(false), and only when total is below mPageSize. A filter or refresh that turns off load-more can therefore never turn it back on, even if a later reload returns a full page. I set it both ways at once: load-more is on exactly when total is at least mPageSize. I'm keeping the same comparison as the existing check so the threshold doesn't move. What I'd want a test to pin down is this: after paging forward and returning with RESULT_OK, the request uses offset 0. And a small result followed by a full-page result ends with load-more enabled again.